The pen battery indicator in the drawing screen is formatted and colored in two separate places: once when the screen opens and once when pen status updates arrive. The two copies are written differently and could drift apart. Both paths should show the battery text and warning colors identically, with the logic kept in one place so future tweaks apply everywhere.

Right now, when `DrawActivity` starts, it reads `getmPenBattery()` from `penInfo` and, if the value is above 0, sets `tv_battery` to "电量 " plus the percentage. It picks the color with a nested ternary: grey `#FF666666` above 30, yellow `#FFCC00` above 10, otherwise red `#FF3B30`. The status-update path does the same with an if/else chain. The thresholds and colors happen to match today, but that is luck. Anyone adjusting one copy could easily miss the other.

I'll move the text and color into one private `showBattery(int level)` and call it from both places. I'm keeping the ternary form since it's compact. The `> 0` guards stay at the call sites, and so does the "电量 --" fallback in the update path. That keeps non-positive readings on the same path as before. The startup path still only shows a value when it is positive. A check should confirm that 31, 30, 11, 10 and 1 produce the same text and color as before.